The information module no longer builds, and the home feed and detail screens cannot ship. InformationFragment calls the repository and several detail-page intent factories with method and argument names those APIs do not accept. The detail activities set the status and navigation bar colours from the Compose colour type instead of the Android integer colour. Composable and Java code elsewhere in the package also cannot reach fragment state and actions it relies on. The fragment and activities should compile again, with the same navigation, ad loading and tab behaviour as intended today.

At present InformationFragment keeps nearly everything private. That includes the injected loginRepository, the view binding accessor, the Compose-backed currentTabIndex, the silent tab selection helper, and the handlers that open post, moment, question, activity and user profile pages. The interstitial block waits for loginRepository.loadAds() inside withTimeoutOrNull(INTERSTITIAL_REQUEST_TIMEOUT_MS) and bails out on a timeout or a non-success response. The navigation helpers build intents through PostDetailActivity, MomentPostDetailActivity, QuestionDetailActivity and UserProfileActivity's createIntent. They pass named arguments such as viewCount, id, userId, avatarUrl and initialFollowing.

The build fails because those names no longer match the APIs they call. The repository call for interstitials now needs to be getInterstitialAds(). The detail factories expect initialViewCount, initialCommentCount, initialIsLiked and initialLikeCount. The question factory expects questionId, and the profile factory expects ucId, authorAvatar and isFollowed. Since every argument is named, a mismatch is a hard compile error, not a silent mix-up. I will rename the arguments at each call site and leave the values as they are. I will not change the factories, which other callers probably already use. The same kind of breakage shows up in PostDetailActivity and MomentPostDetailActivity. There, window.statusBarColor and navigationBarColor get androidx.compose.ui.graphics.Color.TRANSPARENT, which is not a member of the Compose Color type (its constant is Transparent), where the window API wants an Int. Those activities switch to android.graphics.Color.TRANSPARENT.

The second need is reach. The home list's composable content is being written as extension functions, and Java adapters in the same package drive parts of it. Those pieces need the fragment's binding, repository, tab index and open-detail handlers. Making these members internal keeps them inside the module without making them public API. Java is the awkward case. Internal functions get mangled JVM names, so the Java adapters should not call them directly. For Java I will add plain top-level defaults for the visibility callbacks: menu, post card and banner all return true, and the default list action does nothing. I will also add a small object whose @JvmStatic composable loadingIndicator just delegates to LoadingItem(). The file gains the Compose imports (Composable, LazyItemScope, RowScope, CircularProgressIndicator, FontWeight) that the composable code in this file probably needs. Whether each one is actually used still needs a check against the rest of the file.

I am choosing widened visibility and a few named entry points over passing lambdas into every composable. The lambda approach would mean threading a dozen callbacks through signatures that Java adapters would then have to build. Relaxing visibility from private to internal is the smallest step that compiles and does not change runtime behaviour.

On edge cases, the guards in the handlers stay the same. Ids of 0 or less still show a toast instead of navigating, and "资讯" posts still go to the news detail. The ad request still gives up after the 3 s timeout, and a non-success response still returns early. LoadingItem has to be reachable from this file's package, which I need to confirm. The UserProfileActivity call in MomentPostDetailActivity also changes. Its named arguments token, nickname, avatarUrl and initialIsFollowing go away, and it starts passing this positionally. The remaining arguments there need checking against the real factory signature.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each launcher's intent carries the extras under the keys the target activity reads back. Good cases are the initial view count that MomentPostDetailActivity reads through readInitialViewCount, and ucId plus source for profiles. An interstitial test should confirm that a slow getInterstitialAds yields no ads instead of a late display.